The Triage skip-link logger, like several other FEM loggers, builds its one-element list of detailed event names through an opaque helper, `dv.p_2.i0`, whose meaning is unclear from the name. Readers cannot easily tell what list is produced. The goal is for these loggers to use a clear, standard way of building the list while logging exactly the same event as before.

Right now `TriageSkipLinkLogger` calls `IFemActionLogger.DefaultImpls.logEvent$default` with the HYPERLINK target type, the component name in the fifth slot, and the bit mask 1832. The detailed-event argument is produced by `p_2.i0` over an array that holds only `FemDetailedEventName.Triage_Skipped`. The name `p_2.i0` does not tell a reader what kind of collection it returns. That matters here, because the target type is what separates link skips from `TriageSkipButtonLogger`'s button skips, so every other argument should be easy to read. I'll switch to the Kotlin standard library's `CollectionsKt.arrayListOf`, which takes the same array and plainly returns a mutable list. I'll update the import to match.

The same helper shows up in the skip-button, submit, tab-change, phone-number and remind-me-later loggers. Those need the same swap, including the sites that use a fully qualified name instead of the import, so that none still depend on `dv.p_2`. The other arguments and the 1832 mask stay as they are. A test should check that a link skip still logs `Triage_Skipped` with the HYPERLINK type and the given component and event list. It should also check that a failure still goes to `ZLog.e` under "TriageLogger" instead of being thrown.